Double-clicking an expanded node in the catalog tree (Baugruppenbaum) reopens it instead of closing it, because node types such as PartListTreeNode and EDocuTreeNode answer the expanded question their own way. A double click should collapse an expanded node, as in any other tree.

GuiTree's double-click handler asks node.isExpanded() and, if it says false, calls setExpanded(true, true). Subclasses such as PartListTreeNode and EDocuTreeNode override isExpanded() with their own field, so the answer does not reflect the tree's actual expansion state, and the node just keeps being expanded. TreeNode has the same weakness in two places: the autoExpand loop that collapses siblings, and the spot that records expanded child positions for restoreExpansion. Both also call the overridable method. I could fix the overrides, but they probably serve their own purposes elsewhere. So I'd rather have these tree-internal checks read the base expanded field directly, since that field is what setExpanded and fireExpandEvents maintain.

This touches only these three checks. Other callers of isExpanded() still need a look. A test should build a GuiTree with an EDocuTreeNode that has a child, expand it, select it, fire a double-click event, and assert that node.expanded is false afterwards.